Several Ruby plugin UI tests each carry their own private recursive search through a Swing component tree to reach a combo box, a list, or a button with a given label. The copies are near-identical and drift apart as more form tests are written. The tests should share one component lookup so that new form tests stop re-copying it and the existing ones stay consistent.

In RubyMineNewProjectStepTest, findCombo walks the panel depth-first: it returns the component if it is a JComboBox, otherwise recurses into a Container's children, and returns null if nothing matches. I18nConfigurableTest and RubyProjectStructureConfigurableTest each have a findList that is the same code for JList. NewRubyIdeSdkConfigurableTest already has a generic find(component, type, text) that also matches an AbstractButton by its text. That generic version covers every case, so I'll lift it into the shared RubyTestHelper as a public static method and delete the per-test copies. I'd rather not write a separate helper per widget type, which would just move the duplication. Each call site becomes find(panel, JComboBox.class, null) or the equivalent for JList.

The semantics have to match what the tests rely on now. The search checks the component itself before its children and goes depth-first, so the first match in tree order still wins. A null text skips the label check. A non-null text casts the component to AbstractButton, so it only makes sense for button types. When nothing matches the result is still null, which leads to an NPE at the call site, the same as today. Once the copies are gone, the java.awt Container import, and Component wherever nothing else uses it, become unused and have to be cleaned up in each test. The existing assertions already pin down the behaviour: the chosen SDK ends up on the created project, the list models apply, and the Remove button click removes the SDK. Those tests passing unchanged is the check that matters.